Paging models disagree on the name of the method that fetches one page: some override fetchPage, others loadData. They also reach the network layer through an accessor with a vague name. Every list model, including the recommend feed, should override one hook, loadPage, and call getApiService(). That keeps subclasses consistent and stops new models from guessing which name the base class expects.

Right now RecommendPageModel overrides fetchPage(page, pageSize) and gets its Retrofit interface through ApiClient.getInstance().getApi(). On the first page it zips getHomeArticleList with the "recommend" TagListModel's loadTagList(1, 6) and stores the result into hashTags. Other pages make the plain call. ContentPageModel also uses fetchPage, while the anonymous ListPageModel subclasses in the user history and user article view models use loadData. So the page hook in ListPageModel is being settled on one name, loadPage, and the ApiClient accessor on getApiService. Every override and every call site has to follow in the same step.

I could keep the old names as deprecated forwarding methods. That would leave two spellings alive, which is the confusion I'm trying to end, so I'm renaming outright. The @Override annotations make any override I miss a compile error instead of a silent non-override, and the compiler likewise flags any leftover getApi() caller. The request logic stays as it is. pageIndex is still passed on every call and never reset. The tag zip still happens only when page is 1. A test should pin down that the first page still fills hashTags and that later pages leave them untouched.